Two entry dialogs ignore the window's close button. If a user types into the Add Catalog Entry box (for a file that is not XML) and then closes the box with the title-bar close button, the typed entry still goes into the catalog. If the user closes the login dialog that comes up for a protected URL, the authenticator still hands back credentials, built from whatever the fields hold. Closing a dialog's window should mean the same as Cancel: nothing is added and no credentials are given. Tests should lock this in for both dialogs.

Both places show a JOptionPane and then test its result against the Cancel value only. CommonGUI's catalog entry code returns early when `res == JOptionPane.CANCEL_OPTION` and otherwise reads `catalogLocator.getText()` and adds the entry. ArborAuthenticator returns null only when `res == 2`, which its comment says is Cancel, and otherwise caches the username and builds an authentication. When the window is closed, the option pane reports a result that is neither OK nor Cancel. That value falls through both checks and is treated as acceptance.

The fix I want is to check for OK rather than for Cancel. Both sites become `res != JOptionPane.OK_OPTION`, so every way out other than OK counts as a refusal. I could add a second comparison against the closed value, but that only covers that one extra case. The OK test is shorter and handles any result the pane may give later. In the authenticator it also replaces the magic number 2 with a named constant, and the comment needs rewording to say that Cancel or a dialog closed without OK gives no credentials.

Most of the work is in the tests, because both dialogs are modal and block their caller. I'll add two small helpers to the application test class. The first polls `Window.getWindows()` for a showing JDialog with a given title, sleeping 100 ms between tries for up to 100 tries, and fails if none appears. The second dispatches a WINDOW_CLOSING event to the dialog on the event thread through `invokeAndWait`, which is what the close button does. The blocking call runs on a separate thread. For the catalog case, that thread is a plain Thread calling `CommonGUI.addFileToCatalog` on a `page.png` in the test home. I find the dialog by the localized "AddCatalogEntry" title and put "pages/page" in its text field, so that a wrongly accepted close would really add something. Then I close the box, join the thread for up to 5 seconds, and assert that `catalog.size()` has not changed.

For the authenticator, a FutureTask calls `Authenticator.requestPasswordAuthentication` with the prompt "Texts", and the test waits for a dialog with that title. That relies on the authenticator probably using the prompt as its dialog title, which I still need to check. Closing the dialog should make the future return null, and I read it with a 5-second timeout so a regression fails instead of hanging. This test now needs `throws Exception`, and it needs imports for WindowEvent, PasswordAuthentication, FutureTask and TimeUnit.

The tests should show that the close button leaves no side effects: catalog size unchanged, and a null result rather than an empty username and password. The earlier assertions in the authenticator test cover the keyboards and the installed authenticator, not the OK path.